The VideoControlView interface names its methods as if it drives a progress bar: setProgress, setSecondaryProgress, setCancelable, setActionEnabled, show2. In fact the methods show toasts, empty views, spinners and hide the overlay. These misleading names confuse every caller. Rename and document them to match what they actually do.

Today VideoControlView reads like a seek-bar control, but BaseListPresenter, its implementer, routes everything to the refresh view. setProgress(int) calls refreshView.showMessage with a string resource. setSecondaryProgress(int, int) passes an icon and a message to showMessage. setMessage(int, String) calls showEmpty with an icon and text. setProgressAndMax resolves a string resource and delegates to setMessage. setCancelable(boolean) calls showRefreshing. show2 calls showLoading. setActionEnabled ignores its argument and just hides the view. The existing javadoc about max values is simply wrong, and callers such as InputNoPicFrag comment "the action is disabled" when the call only hides the spinner.

I'll rename each method after what it does: showMessage, showEmpty, showRefreshing, showLoading and hideStatusView. The overloads stay paired so the icon and resource variants read naturally. I'll also document that hideStatusView's argument is unused, rather than changing its signature, which keeps every call site a straight rename. Each implementer and caller needs updating: BaseListPresenter, LiveDetailFragment, InputNoPicFrag, RichTextDetailFrag, and probably others. Behaviour must not change, so a test should confirm each renamed method still reaches the same refreshView call with the same arguments.